Several test classes each keep a private copy of the same "log the seed shopper in through the login screen" routine, and the copies have drifted. The shop-details tests drain every started screen afterwards, while the points and member tests check that home is what opened. The test suite should have one shared way to log a shopper in, or a shop manager, that always behaves the same and confirms that home opens. The shop-details tests should use it instead of their own copy, so that login flows stay consistent and are maintained in one place.

In the shop-details test class today, a private `login()` opens LoginActivity, types 13900000001 and 123456 into `et_user` and `et_psd`, clicks `rl_login`, and then loops on `nextStarted()` until it returns null. It never checks what was started. The class also has a private `started()` that returns the next started Intent with `!!`, and it uses that for the contact screen, the dial intent, the map intents and the second shop. PointsTest and MemberTest carry near-identical private `login()` helpers. Theirs assert that the single started screen is HomeActivity instead of draining.

The base test class is gaining shared helpers. There is a parameterised `login` that also taps the account-type toggle (`ly_ptyh` for a shopper, `ly_sjyh` for a manager). There is a `shopperLogin()` that logs the seed shopper in and asserts HomeActivity, and a `started()` that returns the class name or null. I need to move the shop-details tests onto these. Deleting the local `login()` and calling `shopperLogin()` in the two tests that log in is straightforward. Once that is done, the LoginActivity import is no longer needed here.

The name clash needs more care. The base class now declares a non-open `started(): String?`. Kotlin will not let a subclass declare a same-signature `started()` returning Intent: it would hide a supertype member without `override`, and the return type differs anyway. These tests need the full Intent, not just the class name. They read the "id" extra, the action and data of the dial intent, the target package and the data string. So I'll keep a local helper under a distinct name, `startedIntent()`, and update every call site to use it. I considered switching to the base `started()` and adding separate intent lookups, but that would lose the extras these assertions depend on.

There is one behavioural difference to think through. The old helper drained everything after login, and the shared one consumes exactly one started intent and requires it to be HomeActivity. The old comment says home "locates the user". That work probably happens only if HomeActivity is actually created, and here it is merely recorded as started, so I expect a single intent. If login ever started a second screen, it would now remain queued. A later `startedIntent()` could then pick up the wrong intent, which would most likely fail loudly rather than silently pass. The shared helper also taps the shopper toggle before logging in, which the old copy did not. For the seed shopper that should be the default choice, but it is worth confirming that the toggle doesn't change what the shop-details tests see.

Nothing in the test bodies needs to change apart from these names. The shop name "老城厢小笼馆", the like count "12", the share-failure toast, the contact intent carrying id "1", the second shop's id "2", the dial URI and the Baidu and Gaode route strings all keep their current assertions. The `firstShop()` helper and the favourites test stay as they are, apart from the login call.

What the tests should pin down after this is mostly what they already check. The extra guarantee is that every shopper-login path, including the shop-details one, now fails immediately if login stops opening home. That catches a broken login in one shared place instead of letting the shop-details tests continue against an unknown state.